On the people pages, two failure paths misbehave. When the attendee list comes back empty, the screen goes blank: the list is hidden, but the "no data" view does not appear either. When removing a bookmark fails and the server sends no message, no useful snackbar appears. Users should see the empty state for an empty attendee list, and a generic "Something went wrong" when a bookmark failure has no message.

In the response handling for attendees, the empty branch sets both noDataView and rvAttendees to GONE, so an empty list shows nothing at all. The fix is to make noDataView VISIBLE there. For bookmark removal, the error branch reads response.error?.message!!, which fails on a null message instead of showing a snackbar. I'll fall back to the SOMETHING_WENT_WRONG string resource rather than passing the null on or showing a bare "null". The same observer has related cases. A success toast builds its text with toString() on a nullable message, which turns null into the literal "null" and gets past the length check, so I'll use orEmpty(). The contests cast to ArrayList fails when contests is null, and orEmpty() covers that too.

For tests in this file: one clears the backend's people list, opens section 0, and expects noDataView VISIBLE and rvAttendees GONE. The bookmark test goes on after the existing failure: it seeds a 200 answer with code 400 and a null message, idles past the earlier snackbar, clicks the bookmark again, and waits for "Something went wrong".